The player overlay widgets (progress bar, play/pause button, seek badges, pills, next-episode card and error panel) still use the old lower-case names for the theme's colours and text styles. The rest of the TV app is moving to capitalised token names such as CinemaColors.Background, Text100 and CinemaType.ErrorText. Once the theme uses only the new names, these widgets will stop compiling. They should use the same token names as every other screen, and the overlay should look exactly as it does now: same colours, same type, same sizes.

Today every player component in this file reads its look straight from the theme objects through lower-case members. PlayerProgress paints its track with CinemaColors.progressTrack and its fill with accent. The scrubber, the PlayPauseButton disc and most text use text100. The pause/play glyph inks itself with background. SeekBadge draws its arc in seekArc and its number in CinemaType.badge. PlayerPill uses playerPill, playerPillBorder and CinemaType.pill. NextEpisodeCard and PlayerErrorPanel use panel, text62, overline, playerNextTitle, errorText and errorHint. None of this logic is wrong in itself. The problem is only the spelling of the tokens.

The need comes from the theme side. The screens being written alongside this one, the detail screen, the start screen and the reworked player activity, already refer to CinemaColors.Background, Text72, Error, CinemaType.Description, ErrorText and CinemaDimens.ScreenSidePadding. So the theme objects are probably switching to capitalised member names, the usual style for Compose design tokens. Any file still using the old names stops building as soon as the theme drops them, and this file uses a dozen or so.

I could have the theme keep the lower-case names as deprecated aliases for a while, so this file compiles untouched. I'd rather not. It leaves two spellings for every token, and new code would pick either one at random. It also only puts off the same edit. A straight rename at each call site keeps one name per token and makes the compiler point out anything I miss. Each mapping is one-to-one: accent becomes Accent, text100 becomes Text100, errorHint becomes ErrorHint, and so on. No token is merged or split, so no colour or style changes.

The rename has to leave everything around it alone. In PlayPauseButton the local value ink still exists; only its source becomes CinemaColors.Background. The literal Color.White rim on the scrubber is not a token and stays as it is. The 15sp override on the seek badge's number still sits on top of the badge style through copy, now CinemaType.Badge.copy. The 0.001 floor on both fill widths and the coerceIn on the countdown fraction are untouched. So are the sizes, paddings, shapes and the arc angles. NextEpisodeCard has a countdown track box next to the accent fill. I still need to check whether its background uses a theme token too, because that one has to be renamed in the same pass or the file won't compile.

Beyond this file, the theme objects themselves must carry the new names. The player activity now imports these components from the player package and reads CinemaColors and CinemaType directly, so it has to use the same spellings. I'll also grep the rest of the UI package for leftover lower-case token references, since other screens and components not in front of me probably use them as well.

There is no behaviour to assert beyond "nothing changed", so the main check is that the project compiles with only the capitalised names in the theme. If the project has screenshot or previews tests for the player overlay, the useful pin is that the progress bar, seek badges, pill, next-episode card and error panel render the same pixels before and after. That would catch any token that got remapped to the wrong name rather than just renamed.